The crop screen's touch handling is hard to maintain. The pan/zoom manager reads its settings and touch coordinates through single-letter members whose meaning can only be guessed from context: which letter is the viewport ratio, which the minimum or maximum scale, which the overlay padding, and which method sets, adds or subtracts points. Every change to zoom or pan risks mixing them up. The settings and point members should carry descriptive names across the crop view, its touch manager and the multi-image fragment, with no change in how cropping, panning or zooming behaves.

Right now MyTouchManager takes its limits from the config object through fields named a, b, c and d. From how they are used, a is the viewport ratio (setSizes and computeViewport read it, and setViewportRatio writes it back), b becomes maxScale, c becomes minScale, and d is the padding subtracted twice from the fitted viewport dimension. The center and touch points expose coordinates as a and b, and a method named a is used for several unrelated things: setting a point from two floats, writing the ratio into the config, and, as a static method, subtracting one point from another. Because of this overloading, difference(p1, p2) is hard to read, even though it has to return p2 minus p1.

What I need is for the config and point classes to carry names that say what they are: viewportRatio, maxScale, minScale and viewportOverlayPadding on CropViewConfig, and x, y, set, add, subtract and getLength on TouchPoint, with a named factory, from, that reads the view attributes. I am giving the config its own setViewportRatio, which maps a non-positive ratio to the default of 0. I could instead assign the field directly from the manager, but keeping the write in one place means attribute parsing and runtime changes apply the same rule. In computeViewport a ratio of 0 already means "use the image's own proportion", so that default fits.

The manager itself only changes at the call sites: the constructor reads minScale and maxScale, applyTransform translates by center.x and center.y, clampCenter and resetCenter use set, and difference calls subtract with the arguments in the same order as before. The arithmetic stays the same. One example: with ratio 1 on a 1080x1920 view the width is still the fitted dimension, minus twice the padding. The comment in computeViewport still mentions config.d, so it probably needs a look so that it names the padding.

Other call sites need the same treatment. MyCropView builds the config through the factory and uses set, add, subtract and getLength in its pan and pinch handling. The fragment's item-click listener pokes at cropView.a, b and d, which correspond to touchManager, scale and manualPoint, and at methods a and b, which refresh the image matrix and the sizes. Those should become readable too. Any other code that still uses the single-letter members will fail to compile, which makes missed spots easy to find.

For edge cases, the important ones are where a mix-up would be silent. Swapping min and max scale would still compile. So would flipping the order of the subtraction in difference, or mixing up x and y in clampCenter, where the view center comes from viewportRect.right and bottom. I have to check each mapping against how the value is used, not just by position.

A test should pin down the behaviour. applyTransform with a 2000x1000 image at scale 0.5 and center (540, 960) should map the image to 40..1040 horizontally and 710..1210 vertically. clampCenter should keep the center within offsetLimitX and offsetLimitY of the view center. difference(p1, p2) should equal p2 minus p1. Setting a ratio of 0 or a negative ratio should leave the config at 0, and a ratio of 1 on a portrait view should fit the width minus twice the padding.